The money/game list screen crashes when a response cannot be turned into a game bean, for example when the body is empty or malformed. It should survive such an answer and keep its list and load-more state as they are. The same guard is wanted on the other list, banner and detail screens that read responses the same way.

In the request-0 branch, the result of New.parse is used directly: tmpBean.isSuccess() is called at once. Later, when mGameBean already holds items, the code calls T.isLoadMore(tmpBean.getInfo().size(), tmpBean). New.parse probably returns null when the content cannot be parsed, so both calls can throw. Even with a non-null bean that reports failure, basing scroll-load on its info is wrong, because no page was actually received.

I am adding a null check before isSuccess. In the scroll-load block, I am keeping the empty or null mGameBean case as it is, so loading stays disabled. In the non-empty case, I only recompute when tmpBean is non-null and successful. Otherwise the previous setting is left alone, so an earlier page's state is not dropped by one bad answer. Catching the exception broadly would hide real bugs, so I check explicitly. The other screens get the same guard, and their else branches only read getMsg when the bean exists. A test should feed an unparseable response with a populated mGameBean and check that there is no crash and that the scroll-load state is unchanged. It should also check that an empty mGameBean still disables loading.